Several test classes each carry their own private copies of the same UI and backend helpers: scrolling a list to its end, opening a detail screen's action sheet, clicking a view by its text, and reading a counter from the fake backend. The copies have already drifted apart. These helpers should exist once, shared by every test, so a fix or behaviour change applies everywhere and new tests can use them directly.

NewsTest has its own private `more(RecyclerWrapView)`. It scrolls `R.id.fresh_rec` to the last adapter position, idles, then fires the list's `onScrollListener` with `SCROLL_STATE_IDLE`. The same body appears in LibraryTest and CopyrightTest. Those two classes also duplicate `sheet`, `find`, `click`, `work` and `isIn`, with small drift: LibraryTest's `sheet` goes through a `line` helper, while CopyrightTest inlines the newline check. Their counter readers also differ. CopyrightTest's `count(int)` hard-codes "clickNum", and LibraryTest's `count(int, String)` returns 0 when the field is missing. I want one version of each in Harness, which every test extends. For the counter I'll take the two-argument form, so CopyrightTest passes "clickNum" explicitly. I'll drop the local copies and their now-unused imports.

Moving these up causes name clashes in a few places. NewsTest's private `count(int contentId, String field)` reads a news article, not a works item, so it would shadow the inherited one with different meaning. I'll rename it `articleCount` and update the "read counted" and "share counted" awaits. AppWideTest's `work(int)` builds a push payload, which probably clashes with the shared `work` that returns a MediaBean, so it becomes `workPayload`. I still need to check the other test classes for overloads that collide with the shared helpers. No assertions change, so the existing tests passing unchanged is the check. The awaited values stay as they are: 561 clicks, 1 share, 86 and 32.